Once a player cancels their account from the old user centre, the success tip shows and then nothing else happens. The SDK still counts the player as logged in, the centre stays open on the cancellation page, and the game never hears of a logout. After cancellation, the player should be logged out, the game told, and the page closed.

In AccountCancelFragment, the success branch shows "xy_tips_cancel_account_success" through TipsHelper, and its onTipsFinished callback is empty. So the backend account is gone, but the SDK's login state is left as it was. No logout callback reaches the game, and the user stays on a page for an account that no longer exists. I'll fill that callback: call XYSDK.logoutAccount with SdkConfig.activity and the reason "SDK_LOGOUT_ACCOUNT", so the game gets the normal logout event, then step back with getActivity().onBackPressed(). Doing it after the tip, not right away, keeps the tip visible. Using the existing logout entry point, rather than clearing state by hand, reuses whatever it already does for a normal logout.

The test for cancellation in OldCentreTest should go beyond the backend check. It should advance the clock with tick(2500) past the tip, wait until the game's events contain "logout 200 SDK_LOGOUT_ACCOUNT", and then assert that XYSDK.checkLoginStatus() is false.